The dropdown choices adapter on the assessment submission screen is out of step with the rest of the submission code. It still uses the old base view holder and the old UI-level question type enum. It also reads its binding through property-style fields and a boolean selection value that no longer match the current binding classes or the view model. The adapter should compile and behave the same as its sibling choice adapters.

Today DropdownChoicesAdapter imports the old app.handlers.BaseViewHolder. It checks the alternative-choice case with QuestionTypeUI.OneWayType, and in getView it assigns `option = item`. It observes `vm?.observeChoice(item)` and feeds the emitted value straight into `itemView.isSelected` as a Boolean. The surrounding code has moved on. ChoiceListAdapter now uses LifecycleViewHolder, app.teacher.QuestionType.ALTERNATIVE_CHOICE, setter calls on the binding, a `viewModel` binding variable, and `selected.selected` on the observed value. So observeChoice probably emits an object carrying a `selected` flag rather than a bare Boolean.

I keep the BaseViewHolder name by aliasing the import of LifecycleViewHolder. That avoids renaming every reference in the file, and the view holder still needs to be a lifecycle owner for `observe(viewHolder)`. I switch to `setOption(item)` and `viewModel?`, and I read `.selected` off the emission. Still to check are the getViewModel/setOption accessors on OptionCheckBoxBinding and the shape of observeChoice's result. A test should confirm that an alternative-choice question sets checked mode, that other types do not, and that the row's selected state follows the view model's selection.